Search highlighting in message bubbles has two faults. An RTF message crashes when its item view has no main message text view. The translated text is highlighted at a bubble width measured from the original message, not from the translation. Highlighting should work without crashing and size translations from their own text.

Today the search-highlight path in BaseMessageItemView handles RTF messages by reading the message text straight from messageTextView. Some subclasses probably don't have that view, so it can be null. Nothing guards this read, so an RTF item without a text view throws a NullPointerException. The translated-text branch already checks messageTransView for null, so I'll give the RTF read the same guard. If the view is missing, message just keeps its earlier value and no fallback is needed. I don't want to skip highlighting for the whole item, because the translation branch can still apply.

The second fault is in that same translation branch. It builds the emoticon spannable for transMessage but passes message to getDefaultBubbleWidth. The width is therefore based on the wrong text and may be too narrow or too wide for the translation. I'll pass transMessage instead. Tests should cover two cases: an RTF item with a null messageTextView does not crash, and the translated highlight uses the width computed from the translation.